The Profile tab in the bottom navigation currently opens an empty area. Choosing it should show the user's profile screen. That screen lets someone create a profile with a nickname and consents, and then see their profile. This matters because the social features cannot be reached without it.

In BrnoApp, the `when (destination)` block inside the padded Box only falls through to `else -> Unit`. So selecting Profile renders nothing except the notice overlay that follows. The profile UI itself lives in the ui package as ProfileContent. It needs the social state, the SocialViewModel, whether location permission is granted, and the requestLocation callback. I will add a single `Destination.Profile` branch that calls it. The permission flag comes from `LocationReporter.getOrCreate(application).hasLocationPermission()`, which means importing LocationReporter and ProfileContent. I am reading the permission at composition time, not caching it, so the value is probably fresh enough after the user grants it, though that is worth a look.

The other destinations stay on `else -> Unit` for now. A Robolectric test should launch MainActivity past the location prompt and tap "Profile". It should then check two things. First, "Create profile" appears. Second, registration is refused until both consents are ticked, and a taken nickname is reported.